Across the app, catch blocks report exceptions through an unclear helper call, com.google.a.a.a.a.a.a.a(e), instead of an ordinary call. This makes the handlers hard to read and ties them to a dependency nobody recognizes. Each caught exception should be reported in a plain, standard way, with every handler otherwise working as it does now.

In this activity, three catch blocks run when a network callback or its parsing fails. Each calls refreshUi(), then passes the exception to com.google.a.a.a.a.a.a.a(e), then shows a Toast with the error_prompt string plus e.getMessage(). What that helper does is unclear from its name. It probably just prints or records the stack trace. I'll replace it with e.printStackTrace(), which states the intent, needs only the JDK, and leaves refreshUi() and the Toast exactly where they are. I'm not wrapping it in a new logging utility. Other call sites in the project need the same one-line swap, and a direct call keeps each of them trivially reviewable.

Several other classes carry the same call, including BaseActivity, ScrollTextController, MyOrderMainActivity and the bill and recharge views, so I'll update them together. Once the sweep is done, I'll search for any remaining use of com.google.a.a.a.a.a.a.a. Only then can I check whether whatever supplies that helper is still needed. A test should confirm that a failing response still calls refreshUi() and shows the error toast.